The single-tab sleep sections load goes through an in-house chaining helper that mixes the sections provider and the favorites helper's sections stream. This is hard to follow and out of step with the other loaders. It should combine Pro status, the content feed's sections and the extra flow using standard coroutine flow operators. Handling of the results should stay the same.

Right now `SingleFetchLambda.run` passes `owner.sectionsProvider.getFlow()`, `owner.favoritesHelper.sectionsFlow` and its own `flow` to `chainedFlow`, then collects into `SectionActionHandler(5, owner)`. The view model's `firebaseMessaging` is now typed as `ContentFeed`, which exposes `sectionsFlow()`. The singles loader already pairs `getProStatusFlow()` with `sectionsFlow()` via `combine(..., ::Pair)`. To match that, I use kotlinx `combine` over `purchaseManager.getProStatusFlow()`, `firebaseMessaging.sectionsFlow()` and `flow`, with `::Triple`, and drop the `chainedFlow` import.

`combine` waits until every source has emitted once, and after that it emits on any update. I need to check that `chainedFlow` behaved close enough to that. The handler will now receive a `Triple` instead of whatever `chainedFlow` produced. `SectionActionHandler` probably has to cope with both `Pair` (id 4) and `Triple` (id 5), so it needs a look. A test should check that one value from each source gives exactly one `Triple` at the handler, and that a later Pro status change sends out a new one.